The frame-rate bar misbehaves in three ways. After the view is detached and reattached, the thumb image can be missing. A resize hides a thumb that was visible. A cancelled touch leaves the bar stuck in a dragging or seeking state. The bar should survive all three cleanly.

In onDetachedFromWindow the bar cancels its animation and probably also frees thumbBitmap, though that still needs a look. Nothing reloads the bitmap when the view is attached again, so the thumb can draw from a dead bitmap or not draw at all. The fix is to override onAttachedToWindow and decode R.drawable.bar_btn_control again, but only when BitmapUtil.isBitmapValid says the current bitmap is not usable. That avoids decoding twice on the first attach. onSizeChanged calls init(), and init() evidently resets showThumb. I would rather not change init(), because other callers may depend on that reset. So I save showThumb before calling init() and restore it afterwards.

In onTouchEvent, ACTION_CANCEL currently falls through to default and does nothing. That leaves activePointerId, isDraggingThumb and isSeekingBar set from the gesture that was cancelled. The cancel case should clear all three and then break. Tests should cover three things. After a detach and reattach, the thumb should still draw. A visible thumb should stay visible through a size change. After a cancel mid-drag, a new ACTION_DOWN should start fresh.